The courses list screen crashes in two situations. It crashes when it is opened with no extras at all. It also crashes when the course list response arrives after the screen's views are gone. The screen should open with its default holes and state when no extras are passed, and late responses should be ignored quietly.

In onCreate, the activity reads getIntent().getExtras() and calls containsKey on it for "extra_holes" and "extra_state". When the launching intent carries no extras, getExtras() returns null, so the call throws and the activity dies before initViews(). The comment already says the field defaults are meant to stay when extras are absent. Intent.hasExtra does the same check and returns false when the bundle is missing. That matches the intent better than adding explicit null checks around the bundle.

In the Retrofit callback, onResponse calls hideProgress() first and then uses the response to fill courseRecyclerView. If the view has already been torn down and the field is null, that path fails. I'll return early when courseRecyclerView is null. I'll keep the check after hideProgress so the dialog still closes on every path. Other callbacks, such as onFailure, probably deserve the same look. Tests should launch the screen without extras and assert the defaults are kept. They should also deliver a response after the views are cleared and assert nothing throws.